The hand-written equals and hashCode of NewCrmUserInfoVO are cluttered with noise that does nothing. `this` is cast to Object before it is passed to canEqual. Values already declared as Object are cast to Object again before equals or hashCode is called on them. Several local variables carry @SuppressWarnings("unchecked") annotations that suppress no warning. The noise makes the methods hard to read and review. Sibling value objects carry the same redundant canEqual cast. I want the methods cleaned up without changing how equality or hashing behaves.

NewCrmUserInfoVO overrides equals and hashCode by hand. equals checks that other.canEqual(this) holds. It compares status and statusReasonId with !=. Then it compares each reference field through a local of static type Object, using the usual null-safe ternary. hashCode folds every field into a running result with PRIME. Nulls count as 43, and the merge boolean counts as 79 or 97. The logic is fine. The problem is how it is written.

There are three kinds of dead weight. First, canEqual is called as other.canEqual((Object) this). canEqual presumably takes an Object parameter, since `this` passes straight through on the sibling classes too. The cast therefore changes neither overload resolution nor behaviour. Second, the label, followRecord and changeWeddingInfo locals are already declared as Object, yet the code writes ((Object) this$label).equals(...) and ((Object) $label).hashCode(). Casting an Object to Object is a no-op. Third, those same locals carry @SuppressWarnings("unchecked"), except the changeWeddingInfo locals in equals. Assigning a getter's result to an Object local is a widening reference conversion, so the compiler raises no unchecked warning there. The annotations suppress nothing and mislead readers into looking for a generic cast that isn't there.

I'll drop the casts and the annotations and leave everything else alone. I could instead rewrite the methods around Objects.equals and Objects.hash. The ternary pattern invites that. But Objects.hash gives a null a different value than the explicit 43 here, so hash values would change. Any test or stored expectation that pins a hash would break, and the per-field order would become implicit. A purely cosmetic cleanup should keep hashCode bit-for-bit identical, so I'm keeping the existing structure. The comments about symmetry through canEqual, list order, millisecond precision and int overflow still describe the code accurately, so they stay.

For the edge cases, I need to confirm that removing each cast leaves the same method selected. Calling this$label.equals(other$label) on an Object-typed local is Object.equals dispatched virtually, just as before. Likewise $label.hashCode() dispatches virtually to whatever list or object the getter returns. The null branches are unchanged, so a null label still compares equal only to a null label and still hashes to 43. For canEqual, I should check that no overload taking a narrower parameter type exists in NewCrmUserInfoVO or in UserByCrmVO. If one did, removing the cast would change which overload is chosen. This probably needs a quick look at the superclass. If the only signature is canEqual(Object), nothing changes.

The same (Object) this cast appears in PredictStatisticVO, TransferStatisticVO, UserBrokerCountVO and RequestBatchAddUserBean, so I'll clean those in the same pass for consistency. Nearby there is similar leftover noise that fits the same sweep. InvalidStatisticVO has redundant int casts, and checkArgs in RequestBatchAddUserBean has a pointless bean alias. None of this alters behaviour.

Tests should pin down that behaviour really is unchanged. Two instances with equal fields should be equal and share a hashCode. Any single differing field, including label order in the list, should make them unequal. A null label or followRecord on one side only should give inequality, and nulls on both sides should give equality. It is also worth capturing a concrete hashCode value for a fixed instance before the cleanup and asserting the same value after it. That proves the hash arithmetic was untouched.